The settings screen stores and reads the theme mode as raw integers 1, -1 and 2, and the same unexplained numbers repeat in the listener and in app startup. Readers have to guess what each number means. The code should say what each value stands for, so that the three places stay visibly consistent, and stored settings must keep behaving exactly as they do now.

Right now SettingsFragment reads "theme_mode" from the "vmesh_settings" preferences with a default of 2. It checks button 2131296751 when the value is 1, checks 2131296752 when it is -1, and otherwise checks 2131296749. ThemeModeListener writes the same three numbers, and VargaMeshApp passes the stored value, also defaulting to 2, to AppCompatDelegate.setDefaultNightMode. These are AppCompatDelegate's night-mode values: 1 is MODE_NIGHT_NO, -1 is MODE_NIGHT_FOLLOW_SYSTEM and 2 is MODE_NIGHT_YES. The comments talk about "1 or -1" and "fallback to 2", which says nothing about which theme each one means.

I'll use the named constants in all three places and reword the comments so they name the modes. The numeric values stay the same, so preferences already saved keep mapping to the same buttons and modes. An unknown stored value still falls through to the third button. It is worth checking that AppCompatDelegate is imported in the fragment. A test should confirm that each stored value still checks the right button and that an empty preference still defaults to MODE_NIGHT_YES.